Fetching a survey log entry by its id does not work correctly. The lookup by idLogPesquisa borrows the query meant for finding a log by survey, institution and user or RGM, and binds only the id. It should return the log entry whose id matches.

Right now getLogPesquisaByIdLogPesquisa passes getLogPesquisaByIdPesquisaAndCodigoInstituicaoAndUserOrRgmAluno to searchObject and supplies only idLogPesquisa. A comment admits the reuse. That query probably filters on ID_PESQUISA, COD_INST and the user or RGM, so a lone id binds to the wrong placeholder, or the parameter count does not match. Callers then get no row, the wrong row, or an error. Adding more bind values would not help, because the caller has none to give. The clean fix is a dedicated query on logPesquisaQueries, keyed on ID_LOG_PESQUISA with one parameter, and I drop the misleading comment.

That query has to be defined wherever the other LogPesquisa queries live. I still need to check that it selects the columns the LogPesquisa @Column aliases expect. A test should insert a log entry, look it up by its id, and confirm every mapped field matches. It should also check that an unknown id gives no object and does not throw.